The generated binding for analysis search items uses single-letter methods such as j(), f(), d() and c() for its lifecycle hooks. That makes the class hard to read and debug. It also means it does not line up with the descriptive names used by the data-binding base class. These methods should carry their meaningful names, and behaviour should stay exactly the same.

Today the constructor calls j(). j() sets dirtyFlags to 0x10L under the lock and then calls f(). d() reports whether dirtyFlags is non-zero. The setters for the suggestion and the property notified as 23 OR in their dirty bit, notify, and call super.f(). c() copies and clears the flags and applies them. Going by those bodies, j() invalidates everything, f() requests a rebind, d() reports pending bindings, and c() executes the bindings.

I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. d() and c() carry @Override, so the base class has to declare the same names, or these overrides stop compiling. The binding superclass and any callers that still use the short names probably need the same rename; that still needs a look. requestRebind is reached both unqualified and through super, and all three call sites have to move together. The bodies, flag values and locking stay untouched, so only names change. A test should confirm three things. After construction, hasPendingBindings is true. Setting a suggestion marks the binding pending and triggers a rebind. Executing bindings clears the pending state.